Several host test classes each keep their own list of started screens and their own after-test teardown that destroys them, so that open activities don't stay subscribed to the shared EventBus and hear the next test's events. The copies have drifted apart. One destroys in start order and doesn't check whether a screen is already destroyed, and some idle the looper while others don't. The database read and write helpers are also duplicated. I want one shared, consistent teardown and one set of database helpers that every host test gets for free, so no test can leak a screen into the next one.

Today HostTest's @After, stopBackend, unregisters the application from the EventBus, drops sticky events, stops the backend and clears the base-URL property. Screen cleanup lives in the subclasses. ScreenHost has destroyScreens, which goes through its started list in reverse, skips destroyed screens and idles. QuranImageActivityTest has closeReaders, which goes forward but does skip destroyed readers and idles. SettingDownloadTest has closeScreens, which destroys every opened controller with no isDestroyed check and no idle. The subclass @After methods also run before the base one, so ordering already works by accident, but each new test class has to remember to write its own.

The cause is that "screens must be destroyed after a test" is a general rule of the harness, not something specific to bookmarks or the reader. So the list of started controllers, the helper that records them and the teardown belong in HostTest. I'll add a protected start(type, intent) there that builds and sets up the activity and records it. I'll add controller(activity) to find it again, and count, text and execute for the database. insertAyah can then be written in terms of execute. One alternative is a JUnit rule. Another is a second @After in HostTest, but JUnit doesn't promise an order between @After methods in the same class, and screen destruction must happen before the bus is cleared and the backend stopped. Destroyed activities may still post or unregister. So I'll fold it into stopBackend and wrap it in try/finally, so a failure while destroying still stops the backend and clears the property.

On destruction order, I'll go last-started first, the way ScreenHost does, since later screens are usually on top of earlier ones. I'll skip any controller whose activity the test already destroyed, because calling pause/stop/destroy again would throw. After destroying, I'll clear the list and idle the main looper so posted teardown work runs before the bus is cleared. start will not idle. QuranImageActivityTest and SettingDownloadTest drive the looper themselves. ScreenHost's old start did idle, so it becomes show, which calls start and then idles. It is renamed because its return type and behaviour differ from the base start. Its callers in the bookmark and translation-search tests will need updating, which I still need to check.

For the database helpers, text returns the first column of the first row, or null when there is no row. count parses that as an integer. execute runs execSQL with varargs. These move verbatim from ScreenHost, so subclasses using them keep working. QuranImageActivityTest's raw execSQL for the tilawahku inserts can then use execute.

The other changes follow from this. ScreenHost loses its list, its @After, controller and the db helpers, and its doc comment changes. QuranImageActivityTest drops closeReaders and its list, and open calls start. SettingDownloadTest drops closeScreens and uses start(...).get(). Its private open helper and anything else still referencing the old opened list should go too, so that needs a look. Imports like ArrayList, List, After and Robolectric become unused in those files.

To test this, I'll run the existing suites. A screen a test destroys itself, such as a finish-and-destroy path through controller(activity), must not make teardown throw. No test should see events from a previous test's screens. A useful check is to run the bookmark, reader and download classes together, so a leaked EventBus subscriber would show up as a failure in a later test.